In the notices list ("通知公告"), the unread tab groups notices under date headers. Tapping one of those header rows currently tries to open a notice detail even though there is no notice behind it. A tap on a header should do nothing, and only real notice rows should open a detail screen.

The item click listener in NewsDataListFragment takes whatever is at the clicked position as a StickyHeadEntity and reads getData() as a list of fields. It then builds an Intent for NewsTableDetailActivity from those fields. It uses the last field as the record id and also uses field 1. A header row carries no record, so getData() is probably null and the field lookups fail. I could check the adapter's item view type to skip headers, but a null guard on the data itself is simpler. It also covers any other row whose data is null. So the listener should return early when the data is null, before it builds the Intent.

For the test, I log in, open the notices menu, and start NewsDataListActivity. I wait until the unread fragment's RecyclerView shows the "办公楼消防演练" row. Then I check that position 0 has view type 2, which I take to be the header type. A click on that row should start no activity at all. That pins down that header taps are ignored, without changing how a real notice row opens.